Calls in this activity end wrongly in three situations. A refusal whose response contains both "status" and "1" still fires the call-timeout handling even though the call stays open. Closing the screen leaves the timeout countdown running. In an audio call (videoCall is 0), the screen stays open when the other side drops off. The call should end only when it truly should.

In onLocalInvitationRefused I currently cancel timeoutTimer and call its onFinish straight away. Only after that does the runnable on the UI thread check the response. That check skips exitCall when the response contains both "status" and "1", so the timeout handling has already run for a refusal the code otherwise ignores. I'll move the cancel and the onFinish call inside that same guard, next to exitCall, so they run only when the call really ends. Both then happen on the UI thread, which probably suits whatever onFinish touches. Separately, the teardown that calls releaseCall and timer.cancel never stops timeoutTimer. It could fire after the activity is gone, so I'll cancel it there too.

onUserOffline only releases and finishes when uid matches firstDecodedUid. In an audio call that uid is probably never set from a decoded video frame, so a hang-up is missed. Adding "or videoCall == 0" covers that case. In a one-to-one audio call, any remote leaving means the peer left. Tests should check three things: the no-exit refusal leaves the timer running, a real refusal exits once, and an audio-call offline event finishes the activity.